The close animation in NoteMarkFragment attaches a listener through com.google.android.material.timepicker.e_2, an unclear class from the Material time picker package that has nothing to do with this screen. The fragment should stop depending on it, and sliding the panel away should keep working as it does now.

When the panel closes, NoteMarkFragment builds an ObjectAnimator that moves rootContainerLayout on translationY from 0 to its height. The duration is 300, and it adds the listener e_2(2) before starting. What that listener does is unclear, and the fragment imports a class from the Material timepicker package just to get it. BookCatalogFragment2 follows the same pattern with e_2(1), so both should change together. I'll use an empty android.animation.AnimatorListenerAdapter and drop the import. I keep the listener call instead of deleting it so the animator setup stays the same shape as in the sibling fragment.

The risk is that e_2(2) probably did real work in a callback, such as dismissing the dialog at the end of the animation. I still need to check what follows translateAnimator.start() in this fragment, for example a delayed runnable like the one in BookCatalogFragment2. A test should confirm that the panel slides out over 300 ms and that the fragment still closes afterwards.